The background image encoder still posts its Base64 result as the old app-local ImageEncodedEvent. Meanwhile, the rest of the app is moving to shared event types in common library packages. Subscribers listening for the shared picked-image event therefore never receive the encoded image. The encoder should publish the event those subscribers expect.

Right now BitmapEncodeTask works on the bitmap off the main thread, returns a String, and in onPostExecute posts a new ImageEncodedEvent with that string to the default EventBus whenever it is non-null. Related code is moving onto shared event classes such as InviteCodeEvent and ProductUpdateEvent in library packages. The library's events package now has a BitmapToStringEvent that holds the Base64 JPEG text in a public final value field. Since EventBus dispatches by the posted event's class and its supertypes, any subscriber that now listens for BitmapToStringEvent will miss the old event. I am not keeping both posts, because that would leave two parallel types for one signal.

The fix is to swap the import, the posted type and the class comment while keeping the null guard as it is. After that I still need to check every subscriber method that takes ImageEncodedEvent and move it to the new type reading value. Whether ImageEncodedEvent then has any users left, or can be deleted, also needs a look. A test should run the task with a small bitmap and assert that exactly one BitmapToStringEvent carrying the encoded string arrives, and that no event is posted when the result is null.